Several Robolectric tests each carry their own copy of a loop that runs the main looper, sleeps and retries until a condition holds, and they differ in bounds and behaviour. The wanted outcome is one shared way to wait, so the tests read the same and time out consistently.

In ResultScreenTest, after clicking whatsAppBtn, the test runs up to 200 rounds of idling the main looper by 100 ms, checking ShadowToast.getLatestToast() and sleeping 20 ms. If no toast appears, it falls through silently, and the assertEquals on the toast text is what fails. CreationsTest keeps a private helper that throws a timeout error. BackgroundRemoverTest and BitmapEditorViewTest use a wall-clock loop of about 10 seconds with plain idle().

I will call a shared waitFor in the com.zallenia.smartyman.activities package, passing a boolean condition. This makes the toast check a one-liner and lets me drop the Looper and Duration imports that only the loop needed. The app-package tests import the helper from that package. I still need to check that the shared helper fails with a clear timeout and drives both the looper and background threads like the old loops did. The existing assertion on "Application have not been installed." stays the test's real check.